The recording and tracking code is hard to follow because names say the wrong thing. Imports are aliased to misleading names: the activity type is imported both plainly and as a second alias, the environment state store is renamed, and the sanitizing helper gets a second alias. Locals and parameters such as `interactionMetrics`, `contextUpdates`, `serializeState`, `screenSeenBefore` and `isEventWithPageview` do not describe what they hold. The recording task and coroutine classes have the same problem. Names should match the types and meanings they carry, so readers can trust them. Behaviour must not change.

Right now `TrackingController` imports `app.activity.ActivityInfo` twice: once under its own name and once as `TrackedActivity`. `activityDispatchBlock` uses the alias and the recording-start path uses the real name. It also imports `environment.EnvironmentStateStore as StateStoreService`, so the constructor parameter and the lazy `stateStoreService` field look like they refer to some other service type. `util.sanitized` is imported both plainly and as `toPropertyMap`, so one call site reads `sourceProperties.sanitized()` and another reads `propertiesMap.toPropertyMap()` for the same function. None of this is wrong at runtime, but each alias makes the reader look up what the type really is.

The local names have drifted in the same way. In `startInteractionEvent`, the snapshot's environment is held in `serializeState`, the `Message.Builder` is called `contextUpdates`, and the `InteractionBuilder` is called `interactionMetrics`. The caller that sets response class, tag name, nodes and so on also uses `interactionMetrics`. The method that queues `RecordingStopStartTask` takes `screenSeenBefore` (defaulting to `ActivityTracker.currentActivity()`) and `isEventWithPageview` (defaulting to `AppVisibility.isForeground()`). Those names say nothing about a foreground activity or about the app being in the foreground. Across the boundary, `RecordingStopStartTask` receives the same two values as `keepalive` and `unauthInstallId`, and its other fields are typed through aliases like `StateProvider`, `PageviewData` and `RequestInfo`. `StartRecordingCoroutine1`, `PageviewSend` and `SessionPageviewSend` have similar aliases.

My plan is to drop every alias and use the real type names. I will rename the parameters to `foregroundActivity` and `applicationForegrounded`, which are the names `StartRecordingCoroutine1` already uses for the same values, and rename the locals to `environment`, `message` and `interaction`. Alternatively I could keep the aliases and just fix the local names. But the aliases are the main source of confusion, and a duplicate import under two names is noise. Using one vocabulary from the controller down to the coroutines is the point, so the companion classes change at the same time: `stateUpdate`, `transformContext`, `attachedSource`, `Logger` instead of `Log`, and `toProtoProperties` instead of `convertProperties`.

Behaviour has to stay exactly the same, so ordering matters most. `RecordingStopStartTask` takes its arguments positionally. The controller passes the foreground flag before the activity, and the task's constructor declares the boolean before the nullable `ActivityInfo`. After renaming, both sides must keep that order. A swap would not even compile here because the types differ, but I still want the names to line up on both sides. The default expressions for the two parameters stay as they are, so they are still evaluated at the call site. `setPageview` still runs inside `runBlocking` outside the lock, and `setVisibility` is still captured when the builder is created, not at commit.

One thing can break. Kotlin parameter names are part of the call syntax, so any caller that passes `screenSeenBefore =` or `isEventWithPageview =` by name stops compiling. I need to search the project for named uses of those two parameters and update them. That probably includes tests that override the defaults. The same applies to named construction of the recording task and coroutine classes, if any exists. Since `sanitized` is now the only import, I should also confirm that nothing else in the file still refers to `toPropertyMap`.

For tests, the existing interaction and recording-transition tests should pass unchanged. I want one check that pins down the wiring: when an explicit activity and foreground flag go into the recording-start path, `StartRecordingCoroutine1` calls `onApplicationForegrounded` only when the flag is true, and activity-foreground handling receives that same activity. Another test should check that interaction messages still carry sanitized environment properties and a fresh id.